The pet group feed crashes when a post arrives without a hot flag, because that value is read without checking for null. Such posts should just appear without the hot badge. Separately, cover-image rows show leftover names, times, comment and like counts, titles, text and hot badges from recycled rows. They should show none of this.

In the branch of PetGroupAdapter that fills in a normal post, getIsHot() is called with .equals("1") straight on the returned value. When the server sends no hot flag, that value is null and the list throws as it binds the row. The simplest fix is to flip the comparison and call "1".equals(...) on the constant. A null flag then just counts as not hot and takes the existing else branch, so the row shows no hot badge. I don't add a separate null check, because it would do the same thing in more words.

The cover-image branch is the other problem. When the cover flag equals "1", it shows img_coverurl_group and hides gv_petgroup_feedimg, but it leaves the other views alone. Because the holder is reused, that row can keep the name, time tip, comment count, like count, title, collapsible text and hot badge from an earlier post. I clear the four text fields, hide the title, the collapsible text and the hot badge, and then load the cover. The normal branch probably sets these views visible again on its own, but I still need to check that it restores txt_petgroup_title and collapsible_textview_petgroup, or the next normal post shown in that holder could come up blank. A test should bind a post with a null isHot and expect no crash and a hidden badge. It should also bind a normal post and then a cover post into the same holder and expect the cover row to come out clean.